The GraphQL operation classes refer to Apollo's runtime types through opaque aliases such as S3.l_2, F_2, P2.I and t_2. That makes their signatures hard to read and hard to check against the Apollo API. We want these operations, starting with GetCategoryContentByIdQuery, to use Apollo's real type names for the compiled field, the argument definition, the object type and the custom scalar adapters. Behaviour must not change.

Right now GetCategoryContentByIdQuery's a() builds an S3.l_2 named "data". It is built from GraphqlTypes.queryType, typed as F_2, with empty argument and condition lists taken from u_2.s and the selections in CategoryQuery.categoryFields. It also reads GraphqlTypes.updatedAfter into a local typed as P2.I. d() takes a t_2 for the custom scalar adapters. Those short names tell a reader nothing. The constructor arguments and the null-check on "type" and "selections" line up with Apollo's CompiledField, CompiledArgumentDefinition, ObjectType and CustomScalarAdapters. So I'll switch the imports and declared types to those Apollo classes and leave each call and value as it is.

I'll do this as a type-level rename, not a rework, because the same shape repeats across the sibling operations. GetCategoryByParentIdQuery, DeleteUserMutation, GetTimeByTimescaleOverviewQuery and GetQuizRelatedActivitiesByIdQuery need the same edit, so every operation agrees. I'm keeping the remaining aliases for now: L_2 as the interface, c_2, f_2 as the JSON writer, l_2 for the null checks, u_2 for the empty lists, and p_2. That keeps the change small. It only holds if GraphqlTypes.updatedAfter and queryType are really declared with the Apollo types, and if the interface L_2 declares a() and d() with matching return and parameter types. I still need to look at both. A test should check that a() still returns a field named "data" on the query type with CategoryQuery.categoryFields as its selections. It should also check that d() writes the same variables as before.